The route-level `RoadSegment` still keeps its camera list as `freeway.Cctv`, while the rest of the app now represents cameras as `app.freeway.RoadSegment`. Camera lists cannot be handed straight to a route segment. It should take and return the same camera type everything else uses.

Today this class imports `Cctv` from `freeway`, a different package from `app.freeway`, where `TrafficEvent` comes from. The `cctvs` field, the constructor and the package-private `getCctvs()` are all typed on that `Cctv`. The torrotia `RoadSegment` changes the same way, away from `app.freeway.Cctv`. The new section rows build their per-direction camera lists as `List<app.freeway.RoadSegment>`. So this class is the odd one out, and the old import probably no longer fits anything. I will retype the field, the constructor parameter and the getter to `List<app.freeway.RoadSegment>` and drop the import.

I can't import the camera class, because its simple name clashes with this class's own name, so I use the fully qualified name. Wrapping or converting camera lists would only add copying when callers already hold the right type. Callers that build this `RoadSegment` still need a look, to check they pass the new list type. A test should build a segment with a camera list and check that `getCctvs()` returns that same list.